The shared source interface and its helper classes (the URL context, the no-result banner, the link filter settings, the footer/error state and the source info) now use different member names. This audio search source still implements and calls the old ones, so it no longer builds. Bring it into line with the current interface and helpers without changing its behaviour. Parsing a results page should still produce the same link list, the same no-result text and the same next-page URL, so this source keeps working next to the other Eole sources that need the same update.

Right now this class implements the interface through old method names: getUrlTemplate, getParamKeys, getSearchType, getIgnoredTags, getSkipMarkers, getNoResultMarkers, getParamCount, getFooterText, getLinkAttributes, getLinkPrefixes, getResultsSection, getLinkRules, getNoResultInfo, getSearchUrl and getErrorState. In the body, parsePage and the page-update code read helper members by their old names too. These include searchUrl.getTemplate/setTemplate, paramKeys, searchType and paramCount. On noResultInfo they are markers, text and render(). On linkRules they are linkStarts(), linkEnds(), linkPrefixes(), linkAttributes(), linkTags() and keepLinks. On footer they are footerText(), isEnabled() and errorMessage, and sourceInfo.getKey() is used as well. The interface and helpers have moved on, so none of this resolves. The job is to rename, not to redesign.

Each override keeps returning the same backing object or field it returned before. The URL getter still comes from searchUrl. The params and key getters read searchUrl.params and searchUrl.key. The int getter, now getRequestMethod, returns searchUrl.method where it used to return paramCount. The text getter, now getFormatPrefix, calls footer.getText(). The link getters now map getLinkSkips to linkRules.getRequired() and getLinkExcludes to linkRules.getOptional(). That is the same pairing as the old linkAttributes/linkPrefixes, and it matches how HtmlCursor is fed (linkAttributes from getRequired, linkPrefixes from getOptional, linkTags from getExcludes). Some of the new names are unclear for what they hold, such as getSorter returning the footer ErrorState and keepLinks being set from keepSpaces. I still follow the interface as it now stands rather than invent parallel aliases. Keeping the old methods as delegating wrappers would leave two vocabularies in one class, and the sibling sources (the author, basic and login ones) are being moved to the same names, so consistency wins.

Inside parsePage the flow must stay identical. The message slice is stored into noResultInfo.header where it used to go to text. When links exist, the output is noResultInfo.getHeader() followed by the built string. When none exist, it falls back to noResultInfo.message and nulls footer.sourceLabel in place of errorMessage. The early return now checks footer.isOk() == false. Before next-page detection, the header is cleared to an empty string. The order matters. The header has to be read before it is cleared, and that still holds because the read happens in the branch above the reset. The nearby comment still mentions render(), so I should probably reword it to match.

The page-update code reads searchUrl.getUrl(), replaces "%p" with the current page via replaceAll, and writes the result back with setUrl. The replaceAll behaviour is unchanged. The javadoc @see tags still point at getSearchUrl and getErrorState, so they probably need updating too. Otherwise they will reference methods that no longer exist.

Beyond this file, every other implementor of the interface and every caller of the old getters has to move in the same step. That covers whatever reads getPager(), getSorter(), getMessageSet() or getItemFilters() on a source. I need to check that the helper classes really expose method, key, params, entries, header, getHeader(), getStarts/getEnds/getOptional/getRequired/getExcludes, keepSpaces, isOk(), sourceLabel and getLabel(). I also need to confirm they hold the same data the old members did. I am inferring that from the parallel edits, not proving it.

A test should run parsePage on a fixture page with result links and check that the output is the stored header followed by the formatted links. It should run a page without links and check that only the no-result message comes back and the footer's label is cleared. With the footer not ok, it should check that no navigation is attempted. Finally, it should confirm that the page update substitutes %p into the URL the source returns.